The payments instrument model that was called InstrumentWrapper has been renamed across the payments module. The pending-payment screen still refers to the old name: in the field that holds the selected option, in the payment-sheet callbacks, and in the loops that match saved cards. Until these references move to the new name, the screen no longer compiles, and the whole app build fails with it. The screen should work with the renamed model and behave exactly as it does today. That means the same card matching, the same selection rules and the same sheet callbacks.

PendingPaymentActivity uses InstrumentWrapper from com.lorvinor.customer.payments.models in several places. It is the type of the selectedPaymentOption field and the parameter of selectPaymentOption. It is the parameter type of the overridden callbacks onActionSelected, onInstrumentSelected, onAddInstrument and onShowInstrument. It is also the element type in the two loops over instrumentSelector.getInstruments(). Those loops look for the card whose mInstrument.instrumentId matches the selected option, ignoring case. The payments models now expose this type as InstrumentItem, and the other screens are moving to it too: RentalConfirmationFragment, ConfirmationFragment and OlaShuttleDetailsFrag. This activity has to follow.

The problem is purely about the type name. Every callback here carries @Override, so its parameter type has to match the interface it implements. Once the listener interfaces declare InstrumentItem, the old signatures no longer override anything and the build fails. The same goes for the loops, because getInstruments() now probably returns a list of InstrumentItem.

I am swapping the type everywhere rather than keeping a bridge. One option would be to leave a thin InstrumentWrapper subclass or adapter for this one screen. That would not satisfy the overrides, which need the exact parameter type. It would also force casts on the elements of getInstruments(). Java has no type alias, so a straight replacement of the import and every declared type is the cleanest route. I am keeping the local parameter names such as instrumentWrapper and wrapper on purpose. That way the only change is the type, which makes the behaviour-neutral nature easy to review, and it matches how the other fragments handle the rename.

The edge cases depend on InstrumentItem keeping the members this screen reads: mInstrument, mInstrument.instrumentId and mInstrument.attributes.type. The code reads these directly, and the other fragments read them the same way on the renamed type, so they are probably intact. I still want to confirm that in the model class. The null guards stay exactly as they are:
- the StringUtils.isNotNull checks on mInstrument and selectedInstrument;
- the isNotNull check on instrumentSelector in the second loop;
- the instrumentWrapper != null check in onInstrumentSelected.

The comment in selectPaymentOption describes its rule. When GPay is unavailable, the default instrument is used if nothing is selected yet. Otherwise a null option leaves the fields unchanged. That logic is not touched.

Several things have to move in step and still need a look:
- the PaymentSheet listener interfaces that declare onActionSelected, onInstrumentSelected, onAddInstrument and onShowInstrument;
- PaymentSheetHelper.showInstrumentDetails, which receives the instrument from onShowInstrument;
- the return type of instrumentSelector.getInstruments();
- any remaining imports of the old name elsewhere in the project.
The neighbouring changes also rename related classes, such as the corp and Ola Money instruments, and move the factory and cash instrument to new packages. This file does not import those, but I should search for stragglers before building.

A test should pin down that behaviour has not moved. For a selected CARD option, the matching loops should still find the instrument with the same instrumentId regardless of case. With an empty instrumentId both loops should be skipped, and with a null instrumentSelector the second loop should be skipped. onInstrumentSelected with null input should do nothing. selectPaymentOption with null should keep the current selection once one exists. A full compile of the app module is the first check, because any missed reference or mismatched override shows up there.